The health screens test switches to imperial units by writing the setting directly and reopening screen 5000/5010. That path never exercises the on-screen unit selector, so a broken selector goes unnoticed. The test should change units through the screen's own control, in the same screen instance, and confirm the imperial inputs appear.

Right now HealthScreensTest calls AppSettings.CalculatorSettings.setMeasuringUnits(UnitSystem.IMPERIAL) and then calls open(5000, 5010) again to get a fresh screen. That only proves the screen reads the stored setting when it is created. It says nothing about whether picking imperial in the units spinner reconfigures the live screen. Reopening also probably leaves the first screen's listeners registered on the shared EventBus. The bus outlives individual tests, which is why ListenerBusTest is moving its probes to ids the program does not use.

I'll drive the change through the UI instead. I'll use the existing select helper on the spinner inside R.id.units, with index UnitSystem.IMPERIAL.ordinal(), so the test relies on the enum order matching the spinner entries. Right after selecting, I'll assert that height2Input becomes VISIBLE. The test then types feet, inches and pounds into the same screen, which pins the live switch rather than a reload. Other tests touching settings, such as AppSettingsTest, now use real registry screens, and I should check that their stored settings don't leak into this one.